In ConversionsTest, the await helper in ConversionsTest gives false timeouts when its completion check consumes what it checks, for example popping the next started activity. The loop sees success, then asks again for the final assertion and fails. Waits should succeed as soon as the check first reports done.

Right now await loops while done.getAsBoolean() is false and less than 60 seconds have passed. Each round it idles the main looper for 50 ms and sleeps 10 ms. After the loop it calls done.getAsBoolean() a second time inside assertTrue("in time", ...). That is fine for a pure predicate. But some callers use a supplier with side effects, such as one built on getNextStartedActivity, which pops the intent. The first true result ends the loop and takes the intent. The second call then finds nothing and the assertion fails, even though the condition was met in time.

I'll remember the last result in a local boolean, assigned inside the while condition, and assert on that value. Then done is asked exactly once per round. When the deadline passes, ok still holds the last false result, so real timeouts fail as before. I'll update the javadoc to say that suppliers may consume what they check. A test should confirm that a consuming check passes.